The permission-gating behaviour on annotated methods lacks a test for one path. When a method asks for a permission that the user refuses, and it is not meant to run on rejection, it must not run at all, and the user should see a toast naming the missing permission. Once the permission has been granted, the same call should run at once with no prompt. This path needs a regression test, so that a refused camera request never quietly runs the gated code and the user is always told why nothing happened.

The aspect's requestPermissions takes a ProceedingJoinPoint and the RequestPermissions annotation. It takes the host screen from getThis, opens a PermissionActivity to ask, and then either proceeds or reports the refusal based on execWhenRejected and tipMode. The homework tests already cover uploads and submission. Nothing exercises this refusal branch, though the homework photo flow probably relies on it for the camera. I want a test in this class that drives the aspect directly and does not depend on AspectJ weaving in Robolectric.

To do that I build both the join point and the annotation as java.lang.reflect.Proxy instances. The join point returns an opened LoginActivity from getThis and sets a flag when proceed is called. The annotation returns the CAMERA permission from value, TipMode.Toast from tipMode, and false from execWhenRejected. Its default branch returns the annotation class so annotationType still answers. After calling the aspect I pump the looper and take the top activity as the PermissionActivity. I feed it onRequestPermissionsResult with request code 0x7e and PERMISSION_DENIED. That code must match whatever the activity expects, and I still need to check it against the activity before relying on it.

The test pins down three things. proceed is not invoked after the refusal. The latest toast reads exactly "缺少权限：" followed by the permission name. After grantPermissions on the shadow application, a second call to the aspect proceeds right away with no pump and no prompt, so the already-granted check has to run synchronously. Using the same join point proxy for both calls keeps the flag meaningful: it can only turn true on the granted call.